Comment and dish review timestamps show wrong relative times ("x hours ago") for anything posted in the afternoon or evening. The same happens in the other feed screens. The createDate strings from the server use a 24-hour clock, but the app parses them as 12-hour times without an AM/PM marker. Posting times should be read correctly across every list that shows them.

In the restaurant review adapter and the dish review adapter, each row builds a SimpleDateFormat with "yyyy-MM-dd hh:mm:ss". It formats the current time with it and then parses the item's createDate. The hh field is the 1–12 hour, and the pattern has no AM/PM marker. An hour past 12 is therefore not read as the afternoon hour it is, probably because lenient parsing rolls it over, and the computed age comes out wrong. There is even a comment saying the day and hour depend on the server using the same format. Switching the pattern to HH, the 0–23 field, matches what the server most likely sends and makes that caveat unnecessary, so the comment goes.

I could instead add an "a" marker, but the server strings probably carry none, so that would break parsing outright. The same pattern is duplicated in the zan, my-feed, his-feed, circle and another list adapter, and they all need the identical fix. A test should parse a time such as "2015-01-01 15:30:00" and check that the hour is 15, not a morning hour. It should also cover midnight and noon, 00 and 12.